Several methods across the mediation code store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips style or lint checks. These functions should return the expression directly, with behaviour unchanged.

In MaxMultipleInterstitialsV3, the method that orders ad unit names takes the keys of getNameToAdUnitMap(). It sorts them by the number found by the case-sensitive "interstitial_(\d+)" regex, with Int.MAX_VALUE as the fallback, and turns the result into a mutable list. It assigns that to adUnitNamesToInit and then returns it. The variable has no other use, so I'll return the chained expression directly. The sort key, the fallback and the stable ordering stay exactly as they are, and the comment above still describes the code correctly.

The same pattern shows up elsewhere, and I'll clean those up to match. In AndroidMaxInterstitials, the name lookup can return the map entry directly. In AndroidMaxController, the MaxAdInfo construction can be returned as is. In AdmobFunctionality, the non-null branch can return the AdData directly. None of these changes what gets evaluated, so existing tests should pass untouched. A check that names like interstitial_2, interstitial_10 and RV_BACKFILL still come out in numeric-then-last order would confirm that the ordering is preserved.